In the shopping product list, tapping a row's body or its quantity does not behave like tapping its add button, because each goes through a separate click path. All three spots on a row should respond in the same way, so taps feel consistent.

On every bind, the adapter gives each row new listeners. The comment there says this keeps a recycled row from acting on the item it showed before. Right now quantityView gets a PrimaryItemClickHandler, itemBox gets a SecondaryItemClickHandler, and addView gets a RowClickListener, all built from this and item. So three parts of one row can handle a tap in three ways. Rather than bringing the two handler classes into line with each other, I route quantityView and itemBox through RowClickListener as well, using the same adapter and item. That leaves one code path to maintain. The touch listener on itemBox and the AmountClickListener on deleteIcon stay as they are.

A new RowClickListener is still created on each bind, so the recycling guarantee holds. After this, PrimaryItemClickHandler and SecondaryItemClickHandler probably have no users left. I need to check whether anything else references them before removing them. A test should pin down three things. A tap on the quantity, a tap on the row body and a tap on the add button should all produce the same effect for the bound item. A recycled row should act on its newly bound item. Delete should still go through its own listener.